The settings screen's "업데이트 확인" row should start a user-requested update check through Play's in-app update manager and open the immediate update flow when one is offered. No test checks this today, so a regression would go unnoticed. A test for it is wanted.

MainActivityTest already launches the activity through the driver, pumps the looper and asserts things like the splash screen and the notification-permission request. Nothing covers the update row in settings. That row should hand off to Play's update manager, and without a test a broken wiring would only show up on a device. MainActivity exposes appUpdateManager as a settable property, so I can swap in Play's FakeAppUpdateManager rather than mocking the Play API by hand. The fake is told an update is available with version code 2 and AppUpdateType.IMMEDIATE.

The test launches the activity and replaces the manager before any clicks. It pumps, taps "설정", pumps, taps "업데이트 확인", pumps again, then asserts isImmediateFlowVisible. I need the pumps between clicks because Compose and the fake's task completion both need the looper to run. The test should show that the manual check starts the immediate flow. It should not only confirm that the row exists.